The view binding classes, including the payment-entry footer binding, depend on unclear helper types (b1_2, p4.a_2) for child lookup and their interface. They should use the standard AndroidX view binding contract and lookup so they are readable, consistent and work with tooling expecting ViewBinding.

Right now ViewZahlungErfassenFooterBinding implements p4.a_2 and looks up button_weiter and show_pdf_button through b1_2.S(rootView, id). Both names are unclear. The surrounding logic is ordinary binding code: cast each lookup, break out of the missingId block on null, and report the id that failed. So the helper probably does what ViewBindings.findChildViewById does, and a_2 plays the part of ViewBinding. I'll switch the imports, the implemented interface and each lookup call. I'll leave the lookup order, the casts and the missingId flow alone, so the first missing id is still the one reported.

The same swap applies to the other binding classes, such as the disclaimer, e-bill and filter sheet bindings, so they all use one contract. I still need to check that getRoot matches the ViewBinding signature and that nothing else relies on a_2 or b1_2. A test should inflate the footer and assert that binding succeeds. It should also drop button_weiter and check that the error names that id.